The age buttons and the next and back buttons on the sign-up age screen are wired to the fragment through a separate click listener class. Today that listener cannot reach the handlers it dispatches to. The wiring should compile and work, so that each button runs its handler again.

SignUpSelectAgeClickListener switches on an index. Cases 0 to 3 go to the age 3, 6 and 12 handlers and to next, and the default goes to back. It calls each one as a static-style SignUpSelectAgeFragment.onAge3Click(fragment, view). In the Kotlin fragment, though, these are private member functions that take only a View. A static call that takes two arguments does not match them, and private members are not visible from another class in any case. I could add static bridge methods to the fragment, but the simpler fix is to make the five handlers public and call them as instance methods on the stored fragment.

Making them public means other code can now call them. That seems acceptable for click handlers. The mapping from index to handler stays as it is. A test should check that each index triggers the matching handler. Indices 0 to 2 should set childAge to "3", "6" or "12" and highlight the selected option. Index 3 should add the email step to the back stack, and any other value should pop the back stack.